GetComponentsUseCase calls RxJava through short, cryptic helpers: `.j()`, `.i(Lu.a_2.c)`, `.f { }`, `.d { }`, `Single.k(...)`, and static wrappers like `Du.c_2`, `Du.d_2` and `Du.l_2`. These hide what each step does. Nobody can tell at a glance which scheduler the local fetch runs on, how errors are turned into results, or how components are combined with favourites. The use case should express the same pipelines with standard, readable RxJava operators. Behaviour must stay identical for both the tailor-made/no-supplier path and the local path, so the code can be reviewed and maintained with confidence.

The use case builds two streams. When the input is tailor-made or has no suppliers, it fetches remote components, turns them into an observable and maps them. Any error becomes a Failure result through FailureMapper. Otherwise it reads games from the local repository on a scheduler chosen by `.i(Lu.a_2.c)`, then runs them through a handler and a validator via nested `Du.c_2`/`Du.d_2` calls. It then applies four `.f` mappings ending in a cast, turns errors into results with `Du.l_2(results, ErrorResultMapper(4), null)`, and flat-maps into the refresher. The remote fetch does a similar handler/validator wrap, maps the category, runs a side effect with `.d`, and zips with favourite games through `Single.k`. Every one of these names is unclear, so the intent has to be reverse-engineered each time someone reads it.

My plan is to swap each helper for the standard Single/Observable operator it performs. That means `toObservable`, `subscribeOn(Schedulers.io())`, `map`, `cast`, `doOnSuccess`, `onErrorReturn` and `Single.zip`. I am reading `.i(Lu.a_2.c)` as the io scheduler and `Du.c_2`/`Du.d_2` as plain map steps. I am also reading `Du.l_2` with a null third argument as simply returning the mapped error value. These readings need confirming against the helpers before I rely on them. I prefer inlining the operators over keeping thin named wrappers, because wrappers would just reintroduce a layer of indirection. The mapper classes themselves stay as they are, because the code comments say their order and their distinct error handling matter.

There are a few details to handle. ErrorResultMapper and FavouritesZipper are invokable classes, not Rx functional interfaces. So the error path calls `ErrorResultMapper(4)(it)` inside a lambda. For the zip, I pass `FavouritesZipper(this, 0)::invoke` so that Kotlin can convert it to a BiFunction. The zipper takes a list of components and a FavouriteGamesModel. It produces AccountComponents from the components and the favourites' game ids, which should match the types flowing out of the category mapper and the favourites fetch. The local path must keep ErrorResultMapper and the remote path must keep FailureMapper. The doOnSubscribe hook still passes the Disposable to SubscribeCallback, which adds it to the holder's container. The `.f(vu.a_2.g_2(...))` step becomes a straightforward `cast`.

Tests should pin down the following. The local path subscribes on the io scheduler and applies the mappers in the documented order. A local error comes out as GetComponentsUseCaseResult.Error rather than a stream error. A remote error on the tailor-made path becomes a Failure result. The side effect fires once on success. The zipped result carries the favourite game ids from the favourites response. The subscription's disposable should also be registered with the holder's container.